In RedPacketViewHelper, the counter of red packets still pending during a gift rain is called just `mLeft`. That reads like a layout coordinate or margin, not a count of packets. Rename it so its purpose is obvious, with no change to how the rain behaves.

The helper keeps an int field, `mLeft`. When the gift rain starts, it is set to `boxInfos.size()`. Each call to `packetDone()` decrements it, and once it is zero or below, `finishRain()` runs. In a view helper full of FrameLayouts and LayoutParams, `mLeft` is easy to read as a left offset, and someone could misuse it or hesitate to touch it. The field's meaning is "how many packets remain," so `mPacketsLeft` says exactly that.

This is a pure rename, so behaviour must not change. The initialisation still happens in the start method after `endGiftRain()`. The decrement and the `<= 0` check in `packetDone()` stay as they are, so an empty `boxInfos` list still goes below zero on the first done call. The field is private, so only references inside this class need updating, and I'll check for any other uses in the file. No new test is needed, but existing checks that the rain finishes after the last packet should still pass.